The SelriBex screen's router no longer builds against the shared base view router. It still uses the old type-parameter order and the old view-model accessor. It needs to match the current base class so the screen compiles and its view receives the view model again.

Right now SelriBexRouter extends BaseViewRouter with the interactor, builder and view as type arguments, in that order. Its createView passes `model` into the view's constructor. The base router probably now expects the view first, then the view-model contract, then the interactor and the builder, and it exposes the contract as `viewModel`. That would explain why this router breaks. So I will reorder the generic arguments and pass `viewModel` in createView. I am not adding a cast or an adapter, because those would only hide the mismatch.

There is a name clash to handle. The view class is called SelriBexView, and so is the contract in the selribex package that SelriBexInteractor implements. I will import the contract under the alias SelriBexViewModel, as the view file does. I also need to import SelriBexInteractor explicitly. The other signatures the interactor now exposes, such as onTicketSelected and the parameterless clearTicketId, still need checking wherever they are called. A test should confirm that createView builds the view with the interactor's view model.